On the rent declaration screen, picking a month does not fill in the city or the landlord details for that month. The declaration row loaded from the server drops the city and the landlords' names, PANs and addresses, and the screen reads them separately. The row should keep the city and up to four landlords (name, PAN and address each), so the month picker can copy them straight into the form. Otherwise the employee has to re-enter details the server already sent, or the form shows values from the wrong month.

DeclarationComponent holds one declaration row built from the server's values, in the order TaxDeclarationResponseHandler and TaxDeclarationRentResponseListener read them. Its constructor already takes s_CITY_VALUE, and s_NAME, s_PAN and s_ADDRESS plus the numbered sets for landlords 2 to 4. It never stores them, and the class comment says so on purpose: the rent screen reads them itself. That is the cause. The month picker gets a row that has no city or landlords, so it has nothing to copy into the form. DialogClickHandler is moving from the rentmodel types (CityOption, RentDetail) to DeclarationComponent and TaxItem, so the row itself has to carry these values.

I'll add public final String fields in the same style as the rest: cityCode for s_CITY_VALUE, and a name, PAN and address field for each of landlords 1 to 4. I'll assign them in the constructor from the parameters it already has. Keeping a separate rent model would mean a second parse of the same reply and two objects that can drift apart. The values are already passed in, so storing them costs nothing. I'll keep the flat numbered fields rather than an array of landlord objects, because the server sends them flat and the other fields of this class mirror the server one to one. I'll store the strings as given, with no trimming or null handling. A month with fewer than four landlords will simply have empty or null later slots, and the picker code probably needs a look to be sure it copies those without breaking. The class comment also needs to say the row now holds the city and up to four landlords.

A test should build a component with a distinct value in every one of these positions. It should check that each value lands in its own field, in the right order: name, then PAN, then address. It should also check that landlords 2, 3 and 4 do not get mixed up, since swapped parameters are the likely mistake here.